On the cash profits screen, tapping the WeChat withdraw row or the FAQ link before the withdraw status has arrived from the server crashes the app, because that status is still empty at that point. On a slow network this is easy to hit. Instead, such an early tap should fetch the withdraw status again, so the user can just tap once more. Taps made after the status has loaded should behave as they do today. The screen also has to keep working against the shared base view and session helpers, which other screens are moving to in the same pass.

Today `withdrawStatus` on this fragment stays null until `showWithdrawStatus` runs. Two click paths ignore that. The `faq` case calls `withdrawStatus.getWithdrawType()` directly, and the code already carries a comment warning that the field is null until then. The `layoutCashWx` case calls `withdrawByWeChat()`, which probably reads the same field for the withdraw type and the `getTodayLeftMoney`/`getMinValue` checks. So a quick tap after the screen opens, or a tap after the status request failed, throws a NullPointerException.

Disabling the two rows until the status arrives would be one option, but the request may fail and never come back, and then the rows would stay dead. Adding a null check that does nothing would avoid the crash but would also ignore the tap. I would rather have the tap ask the controller to load the status again, by sending it `sendEmptyMessage(102)`. The comments I am writing assume that 102 is the message the controller handles by fetching the withdraw status. I still need to confirm that in the controller before relying on it. If the assumption holds, an early tap does useful work and does not leave the user stuck.

The two cases need slightly different shapes. For `layoutCashWx` the `postEventKey("my_ucoin_red_click")` analytics call stays where it is and the branch chooses between reloading and `withdrawByWeChat()`. For `faq` the null check comes first, and the existing rule stays as it is: type 1 opens nothing, and other types open the help doc URL. A tap on FAQ while the status is null therefore triggers a reload but never navigates. Repeated early taps will probably send several 102 messages. I am accepting that for now, and I should check whether the controller already drops overlapping requests. The `toolbar_subtitle` path, which opens withdraw records, does not use `withdrawStatus` and needs no guard.

The rest of the file work comes from the base class and helpers that sibling screens are moving to in the same pass. `BaseView` now exposes `rootView` instead of `view`, and the click hook is `onClick` instead of `onViewClick`. `ToolbarHelper` takes `controller.activity` here, matching the bind-WeChat fragment. `UserSession.getMobile()` becomes `getBoundMobile()` in every place the fragment decides between "bind" and "withdraw": the label set up from the status, both branches of `withdrawByWeChat`, and the bind-result callback. `Logger.logError` becomes `logException`. All of these are renames with no change in behaviour. I will go through all four mobile checks so none of them keeps calling the old accessor.

Beyond this file, the other fragments built on `BaseView` need the same `rootView`/`onClick` switch. Any not yet migrated will break the build, so I will rely on the compiler to list them. It is also worth checking whether any other code reads `withdrawStatus` without a null check before load, for example the label logic in the bind-result callback. That callback does not touch `withdrawStatus` in this file, so it should be fine.

A test should open the fragment with no status loaded and tap the WeChat row and the FAQ link. Each tap should send message 102 to the controller, open no screen, and not crash. Then it should deliver a status through `showWithdrawStatus` and tap again. With type 1, FAQ should do nothing and the WeChat row should go into the bind or withdraw flow depending on `hasBindWeChat` and `getBoundMobile()`. With another type, FAQ should open the help URL.